The ASN.1 structure `AlgorithmValueSequence` carries an algorithm identifier, a status-typed value and an optional explicitly tagged constructed element. Today the last two are exposed under vague names, `value`/`getValue()` and `extra`/`getExtra()`, which hide what they hold. In practice the second element is a signature and the optional tagged element is a set of certificates. Callers reading or building these objects have to guess at the meaning. The fields, accessors and constructor parameters should be named after what they actually carry. Encoding and decoding must stay exactly as they are.

Right now the private constructor takes an `AsnConstructed` and does three things. It reads element 0 through `AlgorithmIdentifier.getInstance`. It casts element 1 to `BaseStatus`. When the sequence has exactly three elements, it unwraps element 2 as an explicitly tagged `AsnConstructed`. Encoding is the reverse: it adds the algorithm and the status value, and wraps the optional part in `ExplicitTaggedObject(true, 0, ...)` only when that part is non-null. The result goes into a `DerSetBlock`. The logic is fine. The problem is only that `value` and `extra` say nothing about the contents: element 1 is a signature and the tagged element holds certificates.

I'm going to rename the public fields, the two public constructors' parameters and the getters in place, to `signature`/`getSignature()` and `certs`/`getCerts()`. I'm not adding the new getters alongside the old ones as deprecated aliases. Doing that would leave two names for the same public field, and the fields themselves are public, so aliasing them isn't clean anyway. A straight rename is clearer. I'll leave `getAlgorithm()` and the static `getInstanceFromTagged` factory as they are, along with the ordering, the size check of 3, tag number 0, explicit tagging and the set-block output. The optional element still stays null when the input has only two elements.

The public API changes, so anything elsewhere in the project that reads `.value`, `.extra`, `getValue()` or `getExtra()` on this class will stop compiling. I still need to search for those uses and update them. A test should round-trip both shapes, with and without certificates. It should check that `getSignature()` and `getCerts()` return what went in, that `getCerts()` is null for a two-element input, and that the encoded bytes are unchanged.